The treasure box rank header binding uses names that don't match the rank header layout. Its view fields are called things like firstRoot, firstName and firstBadge rather than the layout's ids (fgTreasureBoxFirstCl, fgTreasureBoxFirstNickname and so on). Its bound variables are FirstRanking and FirstFlag rather than the layout's firstRankData and firstRankVisible. As a result, screen code written against the layout's names doesn't compile, and nothing reads the current rank data or visibility back. The binding's public names should follow the layout, each variable should be readable, and every field should keep the same view it holds today.

Today FragmentTreasureBoxRankHeaderBinding exposes three groups of views. The first place has six fields: root, name, badge, rank, printing and icon. The second and third places have five each and no icon. The class also declares six @Bindable fields: a TreasureChestRanking and a Boolean flag per place. Each has an abstract setter but there are no getters. The constructor takes a long list of parameters and stores a subset into the fields by name. Several of those don't line up literally. The badge fields take the BadgeFrame views, and firstIcon takes firstWaveBg.

The problem is naming, not behaviour. The fields should carry the layout's view ids: fgTreasureBoxFirstCl, fgTreasureBoxFirstNickname, fgTreasureBoxRankFirstIconIv, fgTreasureBoxFirstGold, fgTreasureBoxRankFirstPrint, fgTreasureBoxRankHelpIv, and the matching second and third names. The variables should be firstRankData and firstRankVisible and their siblings, not firstRanking and firstFlag. The same kind of rename is going on in sibling bindings in this package, for example DialogRoomGameBinding, ActivityMainNewBinding and UserActivityGameLevelBinding, so this class should follow the same rule. The names are a little irregular: fgTreasureBoxRankFirstPrint next to fgTreasureBoxSecondPrint, and a "RankHelpIv" name on the first place's extra ImageView. I'll keep them exactly as the layout spells them rather than tidy them, because code reaches these fields by those names.

I could add aliases beside the old fields or the old setters. I won't, because a second name for the same view invites drift and hides the mismatch. I'll rename the fields and the @Bindable members in place and leave the constructor signature alone. The parameter names and order stay as they are, so whatever passes views in keeps passing them in the same slots. Only the destination field names change. Each assignment has to keep its current source: the badge fields still take the BadgeFrame parameters, and the first place's extra ImageView still takes firstWaveBg. Many parameters are ImageViews or TextViews, so a swap would compile and bind the wrong view. That pairing is the thing I must not disturb.

For the variables, I'll rename the six mXxx fields and their abstract setters to the RankData and RankVisible forms. I'll also add a plain nullable getter for each, returning the backing field. The flags are boxed Booleans, so a getter can return null before anything is set. That is a real third state, and callers must not unbox it blindly. The getters stay @Nullable and do no defaulting.

Other code has to move with this. The concrete subclass probably overrides setFirstRanking and the other setters. It probably also routes setVariable through BR ids, so it will need the new setter names and variable ids, and that still needs a look. Any fragment or adapter that touches binding.firstRoot, binding.secondName, setSecondFlag and the like has to switch to the new names. The layout's variable declarations probably need to agree as well. The class's comments still mention firstIcon and the old "badge" wording, so they are worth rereading so they don't mislead.

A test should build the binding with distinct view instances for each constructor parameter. It should then assert that every renamed field holds the same instance the old field received, with fgTreasureBoxRankHelpIv being firstWaveBg and each IconIv being the BadgeFrame view. For the variables, it should set each RankData and RankVisible value through the concrete subclass and read it back through the new getter. That includes a null Boolean, and it should confirm a getter returns null when nothing has been set.